The CMS signature-policy-store property class is full of casts to byte[] on results that are already byte arrays: the object ID from TByteArrayConst.assign, and every cloneArray copy of the cached value, the document-spec OID and the encoded policy document. These casts add noise and set off redundant-cast warnings, which hide warnings that matter. Please drop them here, as part of the wider cast cleanup across the library. Behaviour must not change: same encoding, same parsing, and the same defensive copies on get, set and cache.

In this class every byte-array value goes through a helper and is then cast to byte[]. getObjectID casts the result of TByteArrayConst.assign on SB_OID_SIGNATURE_POLICY_STORE. The value getter casts cloneArray(FValue) when FRecalculateValue is false. When it re-encodes, it caches cloneArray(result) into FValue, also cast. The loader casts the clone of the first field's content into FDocSpecOID and the clone of the second field's content into FEncodedPolicyDocument. setDocSpecOID and setEncodedPolicyDocument cast their clones too. The casts have no effect at runtime. They only matter if the helpers return a wider type.

So before I remove them, I need to confirm that the cloneArray overload picked for a byte[] argument returns byte[], and that TByteArrayConst.assign also returns byte[]. They probably do, because the same cleanup is going into sibling classes. If either one returned Object, dropping the cast would simply fail to compile, and I would find out right away. The other option would be to keep the casts and suppress the warnings. That keeps the clutter and hides real narrowing elsewhere, so I am removing the casts, the same way the parallel edits in the control-attribute, smart-card provider and CMS message classes remove duplicated or no-op casts.

The important point is not to remove the copying along with the casts. The comment on the cache says the copy stops later edits to the returned array from changing the stored encoding. The setters and the loader clone for the same reason. Each call therefore stays a cloneArray call, and only the cast in front of it goes away. The parse logic is not touched. That includes the branch that treats any non-OCTET-STRING second element as a local URI, and the oidValid bookkeeping. FRecalculateValue is still set in both setters.

For tests, the output should be the same bytes as before. Encode a store with a doc-spec OID and an encoded document, load it back, and check that the fields match. Mutating the array returned by the value getter, or the array passed to a setter, must leave later reads unchanged, which shows the clones are still there. The object ID must still equal SB_OID_SIGNATURE_POLICY_STORE. Null inputs to the setters should behave as they did before, whatever cloneArray does with null.